In the waterfall frame, a couple of local names don't say what the values are. The parameter of putAudioSamples is called inputSamples1, with a stray numeric suffix. The value in calculateSamples that holds the largest absolute sample of a block is called sum, and a comment has to explain that it isn't a sum. These should be named for what they hold, with behaviour left exactly as it is.

Right now putAudioSamples(float[] inputSamples1) copies chunks of the input into the samples buffer until the input is used up. When sampleIndex reaches samples.length, the full block is processed. The "1" suffix means nothing, because there is no second input array. In calculateSamples, the loop over the 4096 samples keeps the maximum of Math.abs(samples[i]) and passes it to panel.setVolume. That value is called sum, and a comment is needed to warn readers that it is really the peak.

Renaming it to peak makes the comment unnecessary, so I'll drop the comment instead of keeping a note that only corrects a bad name. I'm only renaming, not changing the volume calculation itself. A real sum or an RMS value would change what the panel shows. Both renames are local: a parameter name is not part of the interface contract, and the other local never leaves the method, so no callers need to change. This is the same kind of naming cleanup going on elsewhere in the code. A test would only need to confirm that setVolume still gets the largest absolute sample of each 4096-sample block, and that input split across calls still fills the buffer as before.